The About Us screen no longer compiles against the current base activity and utilities. The base class now expects its view type to be the base view interface, and it takes the layout and presenter through overridable getter functions, not properties. SystemUtil is now used directly, without an instance accessor. Bring this screen in line so the app builds again. Each copy button must still put the same contact string on the clipboard.

AboutUsActivity currently extends BaseActivity with Any as its view type argument. It overrides layoutId and presenter as properties and calls copyToClipboard through SystemUtil.instance. Sibling activities such as ContactUsActivity, CoursePayResultActivity and SoundSpellActivity are moving to the same shape. They pass IBaseView as the view type and override getLayoutId() and getPresenter() as functions. ContactUsActivity calls SystemUtil.copyToClipboard directly, which suggests SystemUtil is now a singleton object. I'll follow that shape here.

The presenter becomes a private val that getPresenter() returns. That way a single AboutUsPresenter instance is shared by initListeners (presenter.init()) and the base class, instead of a getter building a new one on each call. The three copy handlers keep their strings exactly: "wechat_demo01", "service_demo" and "100000001". initListeners already carries the override name the base class appears to expect, since CoursePayResultActivity is being renamed to match it, but I should still check that against the base class. A quick check should confirm that the screen builds and that tapping each copy button puts its matching string on the clipboard.